The network service interface is nearly unreadable. Its endpoint methods are marked with one-letter annotations and return a type whose name is unclear, so nobody can tell at a glance what HTTP method, URL handling or body encoding each call uses. Callers inherit the same opaque names. I want the interface to state plainly, with the HTTP library's ordinary names, how each request is made, while every endpoint keeps behaving exactly as it does today.

Every method in ApiService carries the annotation l, takes its URL through a parameter marked t, and returns f.b_2. The three methods that send a Map also carry d_2 and mark the map with c_2. The splash screen shows what these stand for. It builds the service with createRetrofit().a(ApiService.class), queues the call with a(callback), implements a callback type whose method is a(call, n<...>), and reads response.a. That is Retrofit's create, enqueue, Callback, Response and body(). So l is POST, t is a dynamic Url, d_2 is FormUrlEncoded and c_2 is FieldMap. In Java I cannot alias these names, and a wrapper layer would only add indirection. Renaming to the real Retrofit types is the direct fix. One trap is that f.s.d_2, the annotation here, is not the same thing as f.d_2, the callback used in the splash screen.

I keep FormUrlEncoded only on getVideos, getFilteredVideos and getVideoQuery. Retrofit rejects a form-encoded method that has no fields, so getCategories, getUpdates and getConfig stay as bare POST calls with a Url parameter. Every caller has to move to create, enqueue, onResponse and body() at the same time, including the main activity and whatever else builds these calls. A test should confirm that Retrofit creates the service without an annotation error. It should also check that each request goes out as a POST to the URL passed in, with the map sent as form fields on the three FieldMap methods.